In AdFileLibraryActivity, the public file-selection entry points spell their extensions parameter as "extentions". This typo appears in IDE hints, generated docs and call-site tooling, and it looks careless in a public API. Please correct the parameter name in both methods. Callers, behaviour and the data passed to the launched activity must stay exactly as they are.

Today startFileSelection takes a String array named extentions and passes it straight to startFileSelectionWithPermission, which uses the same misspelled name. That method builds an Intent for AdFileLibraryActivity with ROOT_PATH, NEED_EXTERNAL_STORAGE_PERMISSION, KEY_MODE set to MODE_SELECT, and the array under the "KEY_EXTENTIONS" extra, then calls startActivityForResult. Java parameter names are not part of a method's signature at call sites, so renaming them to extensions breaks no callers. I only need to update the uses inside the two method bodies.

The intent key "KEY_EXTENTIONS" is the obvious thing to fix next, and I am deliberately leaving it alone. That string is a contract with whatever reads the extras, probably FileLibraryActivity or something it delegates to. Changing it on this side alone would make the receiver find nothing, and file filtering would silently stop working. If the key is ever renamed, both sides have to change together, and that is a separate change. The Javadoc already says "extensions", so it needs no edit. No test is really needed for a rename. If one exists, it should confirm that the extensions array still arrives under "KEY_EXTENTIONS" along with the mode and max-select count.